The static logging class is called `Log2`. The name says nothing about what the class is for, and the "2" suggests a leftover second version. It should be renamed to a descriptive name. Every caller should use the new name so the codebase reads clearly and consistently, and all logging output should stay exactly as it is.

`StateUserLogin` imports `Log2` and calls `Log2.info` when the login tasks succeed, just before it notifies the listener and closes with the LOGIN result. The class exposes static `info` and `error` methods over a `LogSink`. The "2" carries no meaning, and `AppLog` extends it only to inherit its static `info`/`error`, while `Log2` is the name most callers use. I am renaming the class itself to `LogFacade`, which names its role as a thin static front over the sink. I prefer that to adding a new alias subclass or deprecating `Log2` and keeping it around, since either would leave two names in circulation.

A rename like this has to reach every reference at once. That means `StateUserLogin`'s import and call, plus `AppLog`'s superclass and javadoc link, `StateMachine`'s import, and the scattered `info`/`error` call sites. Otherwise the build breaks. I still need to search for stray textual references such as reflection strings or other docs. Behaviour stays the same: message text and call order are untouched. The compile itself is the main check, and no behavioural test is needed beyond confirming the login success message is still logged.